When a resource fragment gets a no-content event, it shows the empty-state field. If the view is later recreated, it still restores the old content from before that event. After a no-content event, a recreated view should check the resource cache again, the same way it does on first creation.

In onCreateView, the fragment looks up ResourceCache only when mCachedContent is null. If the cache has entries, it shows them right away; otherwise it shows a loading placeholder until contentRefreshed arrives. The no-content handler clears the view and calls populateNoContentField, but it leaves mCachedContent as it was. Because of that, a later recreation skips the cache lookup and works from content the fragment has already been told is gone.

The simplest fix is to set mCachedContent to null inside the no-content handler, right after populating the empty field. That puts the fragment back into its first-creation state, and the existing null check in onCreateView then does the right thing. I'll also update the comment there to describe both triggers. I prefer this over adding a separate flag, because the null field already carries that meaning.

A test should recreate the view after a no-content event and assert that the fragment reads the cache again, showing its content if any exists and the loading placeholder if not. It should not show the old content.